The profile punch fragment no longer builds. The shared helpers it relies on have been renamed. These cover strings, topic refresh, the topic "more" menu, the network scheduler and lifecycle binding, the topic view model and the coterie cache. The adapter-related helpers are also now called on the adapter itself rather than taking it as their first argument, and the response handler's coterie-id argument has a new name. The fragment needs to compile against these APIs again and keep behaving as before. That covers audio and speed events, note remarks, topic replacement and the comment permission check. Sibling profile and user fragments are being brought in line the same way.

The fragment still imports a set of names that the helper modules no longer export. These are getString3, refreshTopic and showTopicMore from the extension package, applyNetSchedulers and bindToFragmentLifecycle from the network package, TopicsViewModel from the feed topic package, and SingleCoterie from the root package. It also calls the adapter helpers detailAudio, feedAudio, detailAudioSpeed, feedAudioSpeed, addNoteRemark, updateNoteRemark and replaceTopic as plain functions with the adapter passed first. Now that those helpers take the adapter as their receiver, every such call fails to resolve. The permission check passes coterieId = coterieId to handleResponse. Named arguments break when a parameter is renamed, so that call fails too.

I can fix the imports in two ways. I could rename every use throughout the fragment body, or I could import the new names under the old ones with Kotlin's import aliases. I'm choosing aliases: string as getString3, updateTopic as refreshTopic, topicMore as showTopicMore, netWorkSchedulers as applyNetSchedulers, autoDispose as bindToFragmentLifecycle, TopicViewModel as TopicsViewModel, and SingleCoterieCache as SingleCoterie. This keeps the body untouched wherever only the name changed. It matches what I'm doing in the profile topic and user punch fragments, so all three read the same. It also keeps this step mechanical, which makes it easier to confirm that behaviour hasn't shifted. A rename pass can come later if anyone wants it.

One oddity needs care. updateTopic is already imported directly, and it will now also be imported as refreshTopic. Kotlin accepts both imports, but any call to refreshTopic will now run the same code as updateTopic. That is only correct if the old refresh helper did what updateTopic does now. I need to check the extension module for this before trusting the alias. The same question applies to string replacing getString3: the argument order and return type should match, or the callers will compile but show the wrong text.

For the adapter helpers, aliasing doesn't help, because the shape of the call has changed. I'll switch each call to receiver form, such as adapter.detailAudio(event), adapter.feedAudioSpeed(event), adapter.addNoteRemark(event.remarkModel, event.topicId) and adapter.replaceTopic(event.topic). The branching stays as it is. Detail audio and speed handling still applies when the host activity is CoterieDetailActivity or DailySubjectActivity, and feed handling applies otherwise. The ADD and UPDATE arms of the remark handler still map to add and update. Topic events still set the topic directly on CoterieDetailActivity and otherwise replace it in the adapter.

For the permission request, I'll pass coterieId under the new parameter name, filter. I should confirm that handleResponse still treats this value as the coterie id that scopes error handling, and not something that merely shares the name. The code after it, which caches the first successful response so later comment clicks skip the network, depends on the same success path and doesn't need to change.

The first test is that the module compiles cleanly. Beyond that, a test should pin down several behaviours. Audio and speed events should reach the detail handlers inside the two detail-style activities and the feed handlers elsewhere. ADD and UPDATE remark events should change the right item by topic id. A TopicEvent should replace the adapter item outside CoterieDetailActivity. The comment permission check should still hit the network only until the first success. I'd also like a quick check that anything going through the refreshTopic alias behaves the same as before the switch.